Several screens set up their playlists through the builder using different method names: a file path instead of an id, "tracks" or "resources" instead of track arrays, and "owner" instead of owner class name. The builder only understands its own names, so those call sites don't build. The builder should accept these names and behave exactly as the existing setters do.

PlaylistBuilder already has the real setters. setId records the playlist's id. setTrackArrays reads four string arrays from the context's resources and passes them to addTracks. setOwnerClassName stores the owner and returns the builder. The callers probably just use other names for the same operations, and other classes in this round (Playlist, AudioItem, AudioService, ActionBarHelper) get the same kind of aliases. So the need is vocabulary, not behaviour.

I could rename the calls at each screen instead. That touches more places, though, and mixes behaviour risk into what should be a naming fix. Thin delegating methods keep one implementation per operation: setFilePath forwards to setId, setTracks and setResources forward to setTrackArrays with the same resource ids in the same order, and setOwner forwards to setOwnerClassName. Each returns the builder so chaining still works. There are no new edge cases, since each alias inherits the target's behaviour, including the wildcard expansion done later by build(). A test should pin down that each alias returns the same builder instance and that building through an alias gives the same playlist as building through the original setter.